The circle fragment has variable names that don't match what they hold. Both in view creation and in onHiddenChanged, the height read from StatusBarUtils2.getStatusBarHeight is stored in a variable called actionBarHeight. That invites someone to "fix" it into an action bar measurement. In getMessage, the value from SpUtils.getUserId is called mobile, which suggests a phone number goes to the comment-replies request. Names should say what each value actually is, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

There are two places in this fragment that size the status_bar_fix view. One is where the layout is inflated and the other is onHiddenChanged when the fragment becomes visible. Each one asks StatusBarUtils2.getStatusBarHeight for a height, keeps it in a local named actionBarHeight, and sets it as the LinearLayout.LayoutParams height. In getMessage, the user id from SpUtils is put in a local named mobile and passed to QuanZiWeiDuHttp.setCommentRepliesPersonId. The code itself is fine; only the names are wrong. A status bar and an action bar are different things, and a user id is not a phone number. Sibling fragments do fetch the phone with getMemberPhone, so that confusion could easily spread.

I'm renaming the locals to statusBarHeight and userId, and I'm only touching names. I could inline the calls, as other files in this cleanup do where a temporary is used once. But the height variable is used twice at creation time, once in the Log.e line and once in the layout params, so keeping a well-named local reads better. I'm leaving the Log.e tag and message text alone even though the message says "onHiddenChanged" while sitting in view creation, because changing log output is outside a rename.

No control flow, call order or arguments change. The same value still reaches setCommentRepliesPersonId and the same height still reaches the layout params. There are no edge cases beyond making sure every use of each local is renamed in its own scope, which the compiler will catch. There's nothing new to test, but existing behaviour should still hold: the spacer matches the status bar height after creation and after being un-hidden, and the message-count request still sends the user id.